Each refresh-based list fragment sets its own adapter's load-more footer state by hand, so the same end-of-list (3) and can-load-again (2) handling is copied across screens. Load-more state should be reported in one shared way for every paginated fragment, so footer behaviour stays consistent.

In ServiceListFragment's load-more success branch, an empty page calls mServiceListAdapter.setLoadState(3) and adds nothing. A non-empty page calls setLoadState(2) and then insertItems. A failed load-more also calls setLoadState(2). The other BaseRefreshFragment subclasses do the same thing through their own adapter fields: work, search, local, service home, mall search and system messages. The state values match everywhere, but each fragment talks to its adapter directly. That means the base class cannot step in, for example to update the refresh layout's footer as well, without editing every screen.

I'll have every fragment call a LoadMoreState(int) method on BaseRefreshFragment and keep the same values 2 and 3. The branch logic stays as it is, and the item handling stays as it is too (insertItems here, replaceData elsewhere). The base method probably still needs to forward to the right adapter, or to the refresh control, which has to be checked. A test should confirm three things: an empty page still yields state 3, a non-empty page yields state 2 with its items added, and a failed load-more yields state 2.